Attaching a related change order to an ECO through the attach dialog fails when no relationship type is chosen in the relation-type combo. With "RelatedCO" selected and an empty type, pressing OK after picking the target ECO should create the link, report success and close the dialog, the same as when a type is picked.

In ECOEffectivityController, after createCommand executes, the check for the exclusion-link warning reads _selectedRelation.equals("RelatedCO") && _selectedRelationType.equals("ExclusionLink"). When the user clears the relation-type combo, _selectedRelationType is probably null. The first test passes for a RelatedCO attach, so the second call throws. The relationship may already exist by then, but no success status is shown and the dialog stays open. I flip the comparison to "ExclusionLink".equals(_selectedRelationType). That reads a null type as "not an exclusion link" and skips the warning branch. I prefer this to forcing a default type in the combo, because an untyped RelatedCO is a valid choice. Other uses of _selectedRelationType still need a look for the same pattern.

The test drives the dialog: it selects RelatedCO, sets the types combo selection to null, fires its callbacks, then searches, picks eco2 and presses OK. It checks that the relation exists, that the status starts with "[success]" and that no dialog is left on top.